In the settings screen, the feedback input is an EditText bound to R.id.et_desc, yet its field is called tv_desc, which reads like a TextView. Give the field a name that matches its view type and ID, so the code is easier to read and keep consistent with the naming used elsewhere.

In SettingActivity the field annotated with @Bind(R.id.et_desc) is an EditText but is named tv_desc. Its uses are reading the trimmed feedback text in the bt_feedback click branch and clearing it with setText("") after a 10024 response with err_code 200. The "tv_" prefix suggests a read-only label, which misleads anyone reading the feedback path. Renaming it to et_desc matches both the view type and the layout ID. There is no behaviour change: the blank check, the toasts and the clearing stay as they are.

With ButterKnife, the ViewBinder refers to the field by name in its bind and unbind methods, and also in the "field '…'" strings. SettingActivity$$ViewBinder therefore has to follow the rename in both places, or it won't compile. I'll look for any other references to tv_desc in the project. A quick manual check covers it: open settings, submit feedback, and confirm the field clears afterwards.